Many Robolectric activity tests repeat the same teardown: hang up the app's socket, then stop the backend server. That duplication invites drift and makes the teardown order easy to get wrong. The tests should share one teardown so the socket always disconnects before the server stops.

Right now each test class's @After method calls SocketManager.getInstance(RuntimeEnvironment.getApplication()).disconnect() and then server.stop(). Each copy carries a comment explaining that the app hangs up first so that a late socket failure from one test does not reach the next. The same few lines and the same imports sit in RegisterActivityTest, SocialLoginTest, LoginActivityTest, BindingActivityTest, ChangePwActivityTest and several more. If the order or the cleanup steps ever change, every copy has to be edited by hand.

AppTestSupport is already imported by these classes, so I'm putting the teardown there as AppTestSupport.stop(server). Each @After then reduces to that single call. I'm letting stop throw Exception so the helper is free to wait for or check the disconnect if it needs to. Afterwards the SocketManager and RuntimeEnvironment imports can go wherever nothing else uses them. Other test classes probably carry the same block, and I should look for them too. Existing tests keep covering this, but the ordering should still hold: disconnect before the server goes down.